The soft-key handling in Context's key dispatch copies the LEFT and RIGHT constants into throwaway local variables before passing them to the current widget. This clutter obscures intent. Clean it up so the code reads directly, without changing which key code and game action the widget receives.

When keyCode is -6 (the left soft key), the handler copies the Canvas constant LEFT into a local named left. It then calls currentWidget.keyPressed(left, left). The right soft key, -7, does the same with RIGHT. The locals add nothing because they are just aliases of constants. I'll pass LEFT and RIGHT straight into keyPressed. The existing comment explaining why the constant is used as both code and action stays, and it now sits right above the call it describes. The fireCancel branch, the null check on currentWidget, and the fallback that uses getGameAction(keyCode) for other keys all stay untouched.

Behaviour is identical: the same ints reach the widget. This is part of a wider sweep that removes redundant locals and casts elsewhere, so nothing else in this file needs to change. A test would press -6 and -7 with a widget focused and assert that it receives (LEFT, LEFT) and (RIGHT, RIGHT). It would also check that another key still gets its mapped game action.